The gesture list and detail-page code is hard to read. It carries casts that do nothing and callback parameters named arg0 and arg1, which say nothing about what they hold. The code should read cleanly, with meaningful parameter names, and behave exactly as it does now.

In the pager adapter, instantiateItem casts the result of gestureLibrary.getGestures().get(position) to Gesture. That element is probably already typed as Gesture, so the cast is noise. Before I drop it, I need to confirm that getGestures() returns a typed list and that the adapter still compiles without the cast. isViewFromObject takes arg0 and arg1 and compares them by identity. Its comment explains that instantiateItem returns the page view as the key, so naming the parameters view and object makes that comparison obvious.

The same cleanup applies to the sibling classes. GestureAdapter gets the matching cast removal, a setter parameter named after its field, and getItemId without the (long) widening cast. The click listeners get v, parent, view and id in place of the argN names. Behaviour does not change: the null return when no library is set stays, and so does the identity check. A build plus the existing paging and list-click checks should be enough to confirm that.